In the offline goods list, the displayed price (cash plus points, shown as one number) sometimes comes out with floating-point noise, such as long trailing digits instead of a clean sum. The list should show the exact sum of the two amounts, as in the example in the code comment, where 12.5 and 3.0 show "15.5".

In OfflineGoodsAdapter, the price text is built by adding item.getGoods_price() and item.getGoods_points() as plain doubles and concatenating the result, plus "/unit" when getUnit() is not empty. Binary double addition of decimal fractions like 0.1 and 0.2 produces values such as 0.30000000000000004, and that shows straight through in mTvPrece. The fix is to do the addition in decimal: wrap each operand with BigDecimal.valueOf, which goes through the double's shortest string form, add them, then convert back to double for display. Using new BigDecimal(double) would carry the binary error in, so valueOf is the right constructor here.

I keep the double result and the existing string concatenation so the output format stays as it is, for example "15.5". Only the sum changes. A test should check that pairs like 0.1 and 0.2 display "0.3", and that the unit suffix still appears.